When the share dialog receives its choices through a parcel, the infotainment navigation choice comes back broken: it loses its type, its name and its icon. After a parcel round trip it should still be the same infotainment choice, so the dialog shows and handles it correctly.

Right now `writeToParcel` writes `this.type`, the raw field. Since the infotainment item loses its type, `InfotainmentShareItem` probably reports its type by overriding `getType()` and leaves the field unset, so the parcel probably gets -1. On reading, `CREATOR` always builds a plain `ShareItem` from the parcel. So even with the right ordinal written, the subclass's behaviour is gone: its name and icon probably come from overrides, not from parcelled fields. I need to write `getType()` so overrides count, and then rebuild the right class on the way back in.

A separate `CREATOR` on the subclass would probably not help, because the options list is most likely read back through `ShareItem.CREATOR`. `InfotainmentShareItem` keeps no fields of its own, so once `CREATOR` has read the item, a type of `ShareType.INFOTAINMENT` is enough to hand back a fresh `new InfotainmentShareItem()`. Every other type, and the null case, still gets the item as read.

A Robolectric test should put an `InfotainmentShareItem` into a `ShareBundle`, parcel it and read it back. It should then check that the type is `INFOTAINMENT`, that the name matches `poi_infotainment_navigation`, and that an icon resolves.